Staff colours in messaging use their own messaging-only colour type, separate from the colour entity used elsewhere. The staff list adapter should show staff colours from the shared colour entity, so that colours need no mirroring or conversion between the messaging screens and the rest of the app.

Right now the staff-with-colour list adapter reads `staffObj.get_color()` as a `ColorSimpleStaff`. When the colour is not null, it takes `getColor()`, replaces "0x" with "#", and uses the result as the row background. `SimpleStaffWithColor` is switching its colour field, getter and setter to `MyColor`, so the adapter has to follow. That means swapping the import and the local variable type. The null check and the hex conversion stay as they are.

This only works because `MyColor` now has a `getColor()` that returns the same string `getColor_Name()` returns. I'm keeping that name so this call site doesn't change. `MyColor` also has to be `Serializable`, since `SimpleStaffWithColor` is `Serializable` and its comment says writing an instance with a colour set throws otherwise. Other users of `ColorSimpleStaff` probably need the same swap, and I still need to check for them. A test should check that a staff row with a "0x"-prefixed colour string gets the matching "#" background, and that a null colour keeps the default icon background.